In FlashLightActivity, the camera permission check casts the activity to Context before calling PermissionUtils.hasPermission. The cast is redundant noise and keeps an import that is otherwise unneeded. The call should read cleanly without it, and permission behaviour must not change.

checkCameraPermission calls PermissionUtils.hasPermission((Context) this, Manifest.permission.CAMERA). The activity extends BaseActivity, so it is already a Context, and the explicit cast adds nothing at runtime. Its only visible purpose would be choosing between overloads if PermissionUtils has more than one hasPermission, for example one taking an Activity or Fragment. Only this file changes, so I probably still need to confirm that PermissionUtils resolves to a single, unambiguous method for an activity argument. Otherwise removing the cast could either fail to compile or silently switch to a different overload.

Once the cast is gone, the android.content.Context import has no other use in the class, so it goes as well. The rest of checkCameraPermission, including the early return of true when permission is granted, stays as it is. A test should pin down that checkCameraPermission still returns true when CAMERA is granted and still takes the request path when it is not.